In the device activity route table, the comment above the AddDeviceSuccessV3Activity entry is wrong. It says the key "says discover", but the key is under the server path. The comment misleads anyone checking routes and should go, with routing behaviour left exactly as it is.

The routes map puts string keys to activity classes in DeviceActivityRoutes. One entry, "com.dalvafen.device.activity.server.AddDeviceSuccessV3Activity", has a two-line comment above it. The comment claims the key says discover while the class comes from a wired package, and it stresses that the key string, not the class location, is what gets looked up. The key itself contains "server", not "discover", so the comment contradicts the line it describes. Which package the imported class really lives in still needs a look, but that is beside the point, because the route works through the key alone.

I could rewrite the comment to be accurate instead of deleting it. Nothing about this entry differs from its neighbours, though, such as the V2 success entry a few lines below, which has no comment. A note here only invites the next reader to look for a special case that does not exist, so deleting it is cleaner. Runtime behaviour does not change. A lookup test for this key returning AddDeviceSuccessV3Activity would still pass, and no new test is needed.